WeChat Pay requests from the app send the merchant's partner key in the "partnerid" field, both in the signed parameters and in the JSON handed over for payment. WeChat expects the merchant (partner) ID there, so payment requests are wrong. Payments should carry the correct merchant ID.

WxPayManager builds the signing map and then the JSON for the payment call. In both places the value under "partnerid" comes from wxPayConfig.partnerKey. The "partnerid is null" check also reads partnerKey, so an empty key is what triggers that error. The key is a signing secret, not an identifier, and it should not appear as the merchant ID. Because the wrong field feeds both the signature input and the request body, the two match each other, but both are wrong for WeChat. The config probably already has a separate partnerId field, so the fix is to read partnerId in both spots. The null check then tests the correct value.

Whatever uses partnerKey for the actual signing should stay as it is, though I should check where the sign is computed. A test should pin down that "partnerid" in the signed map and in the JSON equals the configured partnerId and never the key. It should also confirm that a missing partnerId still throws the NullPointerException.